The local list database helpers open cursors for their queries but never close them. In a long session this leaks cursor resources, and the app risks cursor-window warnings or crashes. Every query method should release its cursor on every return path, without changing what it returns.

In MyListDbHelper, the list-loading method walks the cursor with moveToNext and returns the ArrayList without closing it. The method that fetches a lesson's data by id calls moveToFirst and returns getString(0) straight from the cursor. wordExists returns the result of moveToFirst directly. In every case the cursor is abandoned. For the loop method I can close the cursor once the loop ends. wordExists needs the boolean stored first, then the close. For the data lookup I use try/finally. That way the cursor still closes if getString throws, which it probably does on an empty result. I am not wrapping the whole methods in try-with-resources; I keep the edit small and leave the existing style as it is.

RecentlyWatchedDbHelper has the same leak and needs the same treatment. Its existence check returns early, so the cursor must be closed on both branches. Other helpers probably need checking too. A test should confirm that the return values have not changed: a known id and an unknown id for wordExists, and the full list contents.